The account journey tests have no coverage for a user who signs in with email and password when their account is already at its device limit. In that case the app shows a pop-up and then lets the user remove one of their linked devices so this device can sign in. Nothing checks that this path works from start to finish. A regression could leave people who hit the limit unable to sign in at all. The wanted outcome is a test for this journey. It should show the limit message, list the account's linked devices, remove one, and end with the user signed in on this device.

The existing AccountTest already drives the sign-in journeys through the Screens helpers. passwordStep gets to the email form, type and click fill it in and submit it, pressDialog dismisses a dialog by tag, and shown finds the current fragment. The sign-out test ends by checking that user() is null. What is missing is the branch where the backend refuses sign-in because too many devices are linked. In the app that branch shows the "dialog_pop_up_message" dialog and then, probably, hands over to DeLinkDeviceSignInFragment inside the same FragmentHelperActivity.

I want this test to read like the other journey tests, using the same helpers rather than poking at the fragment's internals. It signs in as "family@example.com" with "family123", which I assume the fake backend treats as an account at its limit. That fixture still needs checking. After the okay button on the pop-up, user() must still be null, because hitting the limit must not leave a half-signed-in session. The test then finds the de-link fragment and waits for its account_details_grid_view RecyclerView to lay out exactly one row, since the list loads asynchronously. It checks that the row's device_name reads "Living Room TV".

The remove action is action_device_sign_out on that row, and performClick must return true, meaning a listener is actually attached. After that the helper activity should finish and the signed-in user should be "Family Viewer". Waiting on helper::isFinishing, rather than asserting straight away, covers the network round trip. Checking the name, not just that user() is non-null, shows that the right account got signed in. Only the imports for assertTrue and DeLinkDeviceSignInFragment are new in this file. Whether the fake server data supplies one linked device under that name still needs a look.